The test program for the G09 unit-of-measure conversion injects its G09 routine from a class and package that the rest of the code does not use. Other programs name G09 differently, in several packages. All of them should use one shared G09 conversion module so they build and convert the same way.

Right now TSTG09 injects a G09Handler from com.telbetix.erp.module.Bpound.gen into the field g09Handler. The production programs disagree with it and with each other. They inject a G09CurrencyModule from Bpound, BPound, B, base or Bua3 packages, so those references cannot all name the same class, and probably none points at a real conversion routine. I want one G09 module in Bua3.gen, named with the ua3 prefix like its neighbours ua3DMS, ua3FEM and ua3VEDSR. TSTG09 then injects it too. I keep the field name g09Handler so no call sites in the test have to change. I also won't reuse "currency" in the name, since the routine converts quantities between units of measure, not currencies.

I still need to check that TSTG09 only touches what the module exposes: the £g09 entry point and the £g09* fields. I also need to check that every other program referring to the old names moves over. The test should pin down four behaviours. Equal units convert with factor 1. A caller-supplied £g09fc wins over the tables file. A "G09CV" entry only for the inverse pair divides. £g09na above zero rounds half-up, while zero leaves the product as it comes. It should also check the missing-factor case: indicator 35 on, £g09ms BAS0005 and £g09qa zero.